When a device operation is aborted, the thread tracker never hears that the device's worker has finished. Aborted devices keep counting as active work, so the batch may never look complete. Every abort path should report completion, the same way the success and failure paths already do.

In PatchProfile's run logic, each abort branch ("Abort Loading", "Abort Setting", "Abort Reboot", and "Abort Connecting" when the connection step is aborted) sets the device to DONE_ABORTED. The inner ones then break out of the loop. None of them calls owner.th.subThread(). Comments in the sibling GuiProfile and HelpProfile say that only the success and failure paths call it. So the handler's live-thread count probably stays high after an abort, and anything waiting for the count to drain stalls.

I'm adding the subThread() call right after setState in each abort branch, before the break. I'm not moving it into the shared tail, because the success and failure paths already call it, and a shared call would probably count those threads twice. The other profiles get the same treatment: Reboot, ReleaseL2, Feature (including its early return), Interim, Gui, Help, and the unnamed one that uses threadHandler.

A test should abort at each stage and check that the count drops exactly once per device.